The invoice export always marks the rows total and the invoice total as positive, even on credit notes or other invoices whose totals are below zero. The receiving system then sees a minus sign inside the amount text while the sign field says "+". Negative totals should carry a "-" sign and show a plain, unsigned amount, so that credit invoices are read correctly.

Right now the summary block builds two AmountVatRequired entries, one for the total excluding VAT (getTotalAmountExclVAT) and one for the amount to pay (getPayThisAmount). Both get a hard-coded SIGN of "+", and their content comes straight from getFormattedPrice. For a negative total the formatted string probably keeps its leading minus, so the output claims a positive sign while holding a negative number. That conflicts with how a separate sign field is meant to work.

I'll set each SIGN from its own value, "+" when it is at or above zero and "-" otherwise, so zero stays "+". I'll then strip any "-" from the formatted content. Taking the absolute value before formatting would also work. Stripping the string leaves getFormattedPrice untouched and removes a minus wherever the formatter puts it, which matters because I haven't checked where it places one. The row-level amounts elsewhere may have the same issue and need a separate look. A test should export an invoice with negative totals and check for SIGN "-" with unsigned content, and check that positive and zero totals still give "+" with the same content as before.